Each LBS lookup builds a new DefaultHttpClient and never releases it. Its connections and sockets stay open after the request finishes, whether it succeeds or fails, so they pile up across repeated lookups. Every client's resources should be freed once its request is done.

Right now access$4000 creates a DefaultHttpClient inside the try block with 15000 ms socket and connection timeouts. It executes the GET and lets any exception, including the deliberate throw on a non-200 status, fall into the catch. That catch only logs. Then manager.onResponse(body) runs on every path. The client's connection manager is never shut down, so each call leaves a connection manager and probably a socket behind. The client is also scoped to the try block, so nothing after it can reach it.

I'll declare the client as null before the try, assign it inside, and shut down its connection manager in a finally block. The null check covers the case where construction of the get, the params or the client itself throws first. A finally block is better than closing in the success branch because the failure paths, where body is null, need cleanup too. The finally runs before onResponse, so the body is already read by then. onResponse still receives null after any failure, as it does now. A test should check that shutdown happens on the success, non-200 and exception paths, and that onResponse is still called.